When a review is submitted from the review form, the app's page it returns to is never told that a review was sent, so it cannot react to it. The page beneath the form should learn whether a review was sent once the form closes.

Today SendReviewScreen collects the view model's side effect and does nothing with it except navController.popBackStack(). The side effect carries sentReview, but that value is dropped, so the caller has no way to tell a sent review from a cancelled form. The app page now reads a "result" boolean from its own back stack entry's savedStateHandle with a default of false, and hands that to ResultObserver. To match, just before popping I write it.sentReview into previousBackStackEntry's savedStateHandle under "result". The key has to be exactly that string on both sides.

I use the back stack handle and not a shared view model or a callback, because the receiving screen already reads from its entry's savedStateHandle and this is the usual way to pass a result back through NavController. The write uses safe calls, so if there is no previous entry it is skipped and the pop still runs. A test should check that the previous entry gets "result" set to the emitted sentReview value, both true and false, before the pop.